In the multi-select audio list, scrolling makes rows show the wrong album artwork. A recycled row keeps the previous song's image, and a late artwork load can land on a row that now holds a different song. Songs without artwork can also inherit someone else's picture. Each row should show only its own song's artwork, or the default audio icon when there is none.

Right now `bind` in `MultiViewHolder` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every bind. It reads the artwork on IO through `AudioImageRetriever().getImageFromAudio`, then hands it to Glide, whose target callback calls `setImageDrawable` unconditionally. Nothing resets the image view first, and a null bitmap leaves the image view as it was. A recycled holder therefore keeps the last song's art. Older coroutines are never cancelled, and their results can arrive after the holder has been rebound, so they overwrite the new song's image. Those two facts together cause the mismatch.

The fix starts by resetting the image to `R.drawable.ic_audio` in bind, just before the artwork load is launched. That gives the null case a correct default. I keep the launched `Job` in the holder and cancel it on rebind, which stops stale IO reads from reaching Glide. Cancelling alone isn't enough, because the Glide request is asynchronous and lives outside the coroutine. So I also tag the image view with `item.path` and apply the drawable only if the tag still matches. Scoping the work to the view's lifecycle would be cleaner, but that touches more than this file. Songs that share a path would pass the tag check, but showing the same art for them is harmless. A test should bind a holder to song A and then quickly to song B, and check that B's art or the default icon ends up shown, never A's.